In the optimized view base class, the field that supplies the database connection has an unreadable name, `id_2`, and the same name appears in the subclasses that run queries through it. Give it a name that says what it is, so the counting and row-streaming code reads clearly and is easier to maintain.

In AbstractOptimizedView, the count query and the filtered row query each get their PreparedStatement from `id_2.get()`. The count keeps the last row's first column, and the filtered loop reports progress every rowCount / 1000 rows. Nothing in `id_2` says it is a supplier of database connections. The same name is used in CountriesView and AbstractLogLineTable for setAutoCommit, commit and prepareStatement, so the name leaks into every subclass. I am renaming it to `connectionSupplier`. Renaming in place keeps the supplier indirection, so each call still asks for a connection lazily, which I think is what the subclasses depend on.

The rename only works if every use changes together. The field is probably declared on a superclass, and CountriesView, AbstractLogLineTable and possibly other subclasses still need a look. Behaviour should not change. A test should pin that a query's count and its streamed rows come out the same as before through the renamed supplier. It should also cover the two edge cases: an empty result gives 0, and no progress is sent when rowCount is under 1000.